The SQL builders in the db package each hand-roll a loop that writes comma-separated lists, with leading-separator checks repeated in every class. The UPDATE builder's SET clause should build its column assignments the same simple, uniform way the other query builders will, without changing the generated SQL.

Right now SQLUpdateQuery.toSQL starts a StringBuilder with "UPDATE", the table and " SET ". It then walks columns by index, adding ", " before every entry except the first and writing each column's name followed by " = ?". The insert, create-table, index and IN builders, and SQLSelectQuery's private list helper, all repeat the same separator bookkeeping. I'm moving all of them onto Guava's Joiner so the separator logic lives in one well-tested place. Here I collect the "name = ?" strings into a list and join them with ", ". That needs the Joiner import and probably the ArrayList and List imports, which I still need to check at the top of the file.

The WHERE suffix and everything after it stays as it is. A test should check that one column and several columns produce exactly the same SET text as before. With no columns the SET clause comes out empty, which matches the old output.